When swiping between the two pages of the audience view, the tab header usually does not follow the page that is showing. Even when it does update, the old tab keeps its highlight and the text colours look inverted. The header should always mark the current page clearly.

In onPageSelected the code only restyles the tabs when position and viewPager.getCurrentItem() differ (one is 0 and the other is 1). By the time this callback runs, the current item probably already equals position, so that check is usually false and nothing changes. When it does pass, it decides from getCurrentItem() instead of position. It sets btn_aucview_d on one tab but never clears it from the other, so both can end up highlighted. It also gives the highlighted tab 0xffF0DFEA and the other tab white, which looks backwards.

I will drive the styling only from position. Page 0 highlights tabLeft and any other position highlights tabRight. Each time, I clear the other tab's background with resource 0, give the selected tab white text and give the other tab 0xffF0DFEA. Any tab-click handlers that style the tabs still need a look to make sure they match these colours. A test should swipe to each page and back, then check that exactly one tab has the drawable and that the text colours swap to match.